In BrowserActivity, the field that tracks which page is showing is spelled currentPageindex, with a lowercase "i" in "index". That breaks the camelCase used by the other names nearby, such as getPageIndex. It is easy to mistype and looks like a separate field. It should be renamed to follow the convention, with no change to how paging behaves.

The field holds the index of the page being shown. The loading code sets it to 0 before it publishes the pages list. previousPage and nextPage check inPageRange on the value one below or above, then decrement or increment it and call loadPage. The random-page code sets it to a value picked by random.nextInt and checked with inPageRange. The only problem is the name: "index" is lowercase where every other compound name here capitalizes the second word, as in getPageIndex. I am choosing a plain rename to currentPageIndex over leaving the name alone or adding an accessor. The field is private, so every use should be inside this class.

Every reference has to change together, or the class will not compile. That covers the declaration, the reset during loading, both navigation methods and the random jump. A search of this file for the old spelling should come back empty afterward. The field is private, but I still want to check whether anything, such as saved instance state, refers to the name by string, although that is unlikely. No new test is needed; the existing navigation behavior, including the range checks at both ends, should stay exactly as it is.